A small generic holder class now lives under the localbroadcastmanager package with an unclear name, `b_2`, and unclear fields, `b` and `c`. Yet WorkManager launch code, Compose saver code and animation code all use it. It should sit in a sensible place with a descriptive name, so that readers can tell what it carries.

In TaskItemContent, the swipe-to-dismiss saver is built as a `b_2` from the localbroadcastmanager package. It is passed a tag of 23, the saveState lambda and the restoreState lambda. Other users of this class treat it as a two-slot holder. One casts its `b` field to `Processor`, another casts its `c` field to an `Animatable`, and `open` is called on it in one dispatcher. Nothing about it is specific to local broadcasts. The mix of package and name hides what the class is and makes every cast site harder to follow.

I am moving it to androidx.work.impl as `PairHolder` and exposing its two slots as `first` and `second`. Wrapping each use in a new type would add churn for no gain. This site keeps the same constructor arguments: the integer tag and the two lambdas. Every cast, parameter type and field access elsewhere has to move along with it, including files I still need to check. A test should confirm that a swipe state restored through this saver still rebuilds with the same repository, handler and threshold callback.